The JavascriptChat test only exercises the chat when it is built by hand with `new JavascriptChat()` and run as its own Spring test. In production, though, DWR obtains the object from the Spring context under the bean name "javascriptChat", and nothing checks that path. The wanted outcome is coverage showing that a chat created the way DWR creates it still pushes the status-1 contents to the first and second pages, leaves the other page untouched, and pushes nothing when the message is blank.

Right now there is one test, pushesStatusOneContentsToThePage. It opens the application context, resets NewestSmsContent to rows "a"/1, "b"/0 and "c"/1, closes the context, and then makes a JavascriptChat with `new`. It runs it, checks the pushes to first, second and other, and then calls addMessage with " 1" and " ". The database seeding is tied to that one test. Because the object is hand-built, any Spring wiring that DWR depends on, such as bean name, injected dependencies or scope, goes untested.

I'll move the seeding into a @Before method so every test starts with the same three rows, and split the scenario in two. The first test keeps the self-run check: run() reports no errors or failures, and first receives "a c". The second builds a SpringCreator with beanName "javascriptChat" and location "applicationContext.xml", which is the same route DWR takes, casts getInstance() to JavascriptChat, and drives it only through addMessage. Going through SpringCreator is better than pulling the bean straight from a GenericXmlApplicationContext, because it checks the exact lookup configuration DWR will use. I set the bean name both through setBeanName and in the properties map, since I'm not sure which one setProperties gives priority to.

In the Spring test I call addMessage(" 5") and expect "a c" on both first and second, and no scripts on other. I use a status value not tied to the seeded data so the result can't depend on the message matching a row. Then a blank message must leave first empty. One case to keep in mind: the Spring-managed bean may be a singleton that keeps state across tests. The @Before reseeding covers the database side, but the push targets first, second and other still come from the existing setup, which probably needs a look.